The registration service is out of step with the reworked callbacks API. Error notifications still go through the old notifier. Registration steps are not reported as analytics events, so nobody can see how far a registration got. The registration-state accessors also use "register status" names that don't match the RegistrationState type they return. Bring this class in line with the current callbacks and naming so the module builds and registration progress can be tracked.

AppRegisterService shows its error notification through AcmSetup.callbacks.notifier, which the reworked callbacks object no longer exposes under that name. Showing now goes through receiverStore.show, and MessagingService is moving its own showNotification the same way, so I route this one there too with the same title resource and payload. I also need a way for subclasses to report each registration step, next to showNotification. I add a protected reportStatus(event, label) that resolves the event string resource and passes it to configStore.track, using acm_event_category as the category. The label is optional because some steps have no detail. Callers would probably pass LogLevel resource ids, matching how notifications use them.

The static getRegisterStatus/setRegisterStatus pair reads and writes the "app-message-reg-state" preference as a RegistrationState. I rename them to getRegistrationState/setRegistrationState to match the type, and leave the stored key and enum-name storage alone. Renaming those would reset existing installs, because a missing value is read back as NONE. Every caller has to follow the rename. RefreshInstanceIdWorker checks the state before refreshing, and the concrete register services still need a look. A test should check that set followed by get round-trips each state, that an empty preference gives NONE, and that reportStatus hands the resolved strings to configStore.track.